Tests that create objects through the editor each repeat the same two-step ending: they post the next page as LocNames along with their own fields, then post the name and an empty description. Every test copies this sequence by hand. I want tests to finish an object under a given name in one clear call, so the details of the last steps live in one place.

In the create-links test, each web service editor (SOAP, RAP, RPP) is finished with two posts. The first is Post(4) with the gateway main fields, in_ra_Enabled set to 1 and in_hi_EditorNewPage set to LocNames. The second is Post(2) with in_tx_Name set to "Chooser <provider>" and an empty in_ta_Description. The migration round-trip test uses the same pattern. Its difference is that it sends an in_tx_Name of "Project Home" on the first post instead of the gateway fields and in_ra_Enabled. I will add FinishWithName(name, extra fields...) to EditorClient. It posts page 4 with the caller's fields plus in_hi_EditorNewPage=LocNames, then posts page 2 with the name and an empty description.

Extra fields that come before LocNames must keep their order. The caller's in_tx_Name on the first post must still go through, because the migration test depends on that. Both callers need updating. After that, any other tests that use this sequence probably need a look. Tests should still find the stored objects under "Chooser SOAP" and "Migrating Template".